Looking up files by extension in a folder also returns files from its sub folders. Callers treat each result's bare name as its path in that folder, so nested files, such as pages inside an unpacked locale archive, get misplaced. Only files directly in the folder should be returned.

findFileByExtensions currently walks the whole tree under folderPath. It recurses into every directory through collectFilesByExtensions and adds any file whose name matches one of the extensions, ignoring case. Callers probably use file.getName() as the file's location relative to the folder. A nested "b/c.PNG" then comes back as "c.PNG" and lands in the wrong place. During a content update this likely happens when a staged locale directory sits next to images in the download folder. I could keep the recursion and give callers relative paths instead, but that changes the method's return contract. Dropping the recursion is smaller and matches how the results are used.

So I list only the folder's direct children and keep a child when isFile() is true and hasExtension matches. A directory named like "x.png" is excluded. When listFiles returns null, for example because the folder is missing, the result is an empty list. The javadoc needs to state the new scope. The callers of findFileByExtensions still need a look, in case one of them relies on nested matches. Tests should cover a few cases: an upper-case extension at the top level is found, a matching file in a sub folder is not, a matching directory is not, and a missing folder gives an empty collection.